Drafts, templates and messages are moving into the local Room database, and the helpers on Person that format and parse recipients are being reworked for that. The draft type converters must keep storing and restoring senders and recipients exactly as before, in raw form, under the reworked helper signatures.

DraftConverters turns a Person into a string with formatted(encodeEmail = false) and back with Person.fromString(str, decode = false). stringToPerson keeps only the first parsed result, and first() throws if nothing parses. stringToPersons returns the whole list. Person's helpers are changing along with the move to Room. The formatting flag is now called encode, and fromString now takes a saveInRoom flag where it used to take decode. So these call sites must use the new names or they stop compiling.

I keep passing false in all three places. The encode change looks like a rename. For saveInRoom I am assuming false gives the same non-decoding parse the converter relied on before, but I still need to check that against Person. That check matters because drafts written before this change must still read back the same. The first()-throws behaviour stays as it is. A test should round-trip a single person and a list through the converters and confirm the names and addresses come back unchanged.